The keyboard and fullscreen-loader helpers are plain functions: callers must pass the activity or the loader view as the first argument every time. This makes activity code noisy and repetitive. Calls should read naturally on the receiver, with the same behaviour as today.

Right now ResetPasswordActivity, like LoginActivity, calls clearFocusAndHideKeyboard(this), shouldHideKeyboardOnTouch(this, ev) and setFullscreenLoading(binding.fullscreenLoader.root, loading, text); ReferralActivity and ExtendActivity call only setFullscreenLoading. The `this` argument and the loader root view are always the receiver in practice. Making these helpers extension functions removes the redundant first parameter. The activity then calls clearFocusAndHideKeyboard() and shouldHideKeyboardOnTouch(ev) directly, and writes binding.fullscreenLoader.root.setFullscreenLoading(loading, text). I could instead move them into BaseActivity as members. But setFullscreenLoading acts on a view, not an activity, so an extension on the view fits better than a member. The helpers probably also serve code that doesn't extend BaseActivity.

The helper definitions themselves must change signature. Every call site across the activities then needs updating at once, or the build breaks. The optional-text form, setFullscreenLoading(false), must keep working. In the same sweep, tokenStore's pending referral code becomes a property in ReferralActivity. The behaviour should be identical, so existing UI behaviour is what to check: keyboard dismissal on outside touch, and the loader show/hide with its text.